Every Robolectric test class repeats the same boilerplate: it creates an AppRun in a @Before method and calls stop() in an @After method. I want each test to declare the app harness once and have setup and teardown handled for it, so the duplication goes and no class can forget to stop the harness.

Today MainNavigationDrawerTest, like SubMenuSettingsActivityTest, SessionJobsTest, SocketServiceTest and the other test classes, holds a mutable AppRun field. It assigns that field in a start() method marked @Before and declared throws Exception, and it calls run.stop() in an @After method. Every class carries the same twelve-odd lines, and nothing links the construction to the stop except that someone remembered both. I want AppRun to act as a JUnit rule, so each class declares it as a public final field marked @Rule and JUnit drives the lifecycle. A shared base class would also remove the duplication, but it spends each class's single superclass, and a rule composes better.

For this to work, AppRun itself has to become a rule. Its startup probably needs to move out of the constructor, because the field initializer runs before the Robolectric environment is set up, and stop has to run after each test even when that test fails. I still need to check that AppRun.app() and run.server.state work through the field. The existing tests should pass unchanged and pin this down. A failing test should still leave the next test with a clean harness.